Background modifiers throughout the Compose UI code are applied through `androidx.compose.foundation.a_2`, whose members `a` and `b` say nothing about what they do. One takes a brush, as in the gradient behind the root screen and the player scrim. The other takes a solid color plus a shape, as in cards, icons, badges, text fields and the animated dots. Readers can't tell which is which without opening the helper, which makes the UI code hard to review and easy to get wrong. The goal is that every background call reads as what it is, with no change in how anything draws.

Right now every place that paints a background calls one of two helpers on `androidx.compose.foundation.a_2`. `b(modifier, color, shape)` takes a modifier, a long color value and a `Shape`. In this file the shape is always `RectangleShapeKt.getRectangleShape()`, and the rounding comes from a preceding `ClipKt.clip` with `CornerShapes.rounded`. `a(modifier, brush)` takes a modifier and a `Brush`. It backs the full-size gradient built from `font.Shape.gradient` and the `StopsGradient` scrim in the player content. The names say nothing, so a reader has to work out from the argument types whether a call is a solid fill or a gradient.

I'm putting these behind a holder named `Backgrounds`. `color` replaces `b` and `brush` replaces `a`. The new names describe what the second argument is, and that is exactly the distinction a reader needs. I keep the argument order and types identical, so every call site changes only its callee. Clip, color math and shape all stay as they are. That keeps the risk low: the focused and selected accent logic in the item tile, the alpha choices for icon, badge and back-button backgrounds, and the badge padding wrapper around the background all stay untouched.

One alternative is to keep the `a_2` holder and only rename its methods. But `a_2` is itself meaningless, and the neighbouring `androidx.compose.foundation.layout.a_2` is a different holder that would be easy to mix up with it. A new, descriptive class name removes that ambiguity. I'm deliberately leaving the layout helpers (`a_2.c`, `h`, `v`, `f`, `m`) and the border helper on `android.support.v4.media.session.b_2` alone. They deserve the same treatment, but folding them in would widen the change past backgrounds.

Call sites exist beyond this class. `ScreenContent`, `DnsCustomSection`, `DotsTransition` and `ChannelPlayerContent` all use the old helpers, and other files probably do too. I'll search the whole project for `foundation.a_2.a(` and `foundation.a_2.b(` so none are left pointing at the old names. If `a_2` has other members or callers beyond these two, I need to check before removing it. Overloads need care as well. `a` and `b` differ in arity, so they never collided, but `color` and `brush` must keep their distinct parameter types. That way a `long` color never resolves to the brush form or the reverse.

The edge cases are about keeping behaviour identical. The color form must still draw with the given shape, even though callers here pass the rectangle and clip first. Alpha-adjusted colors from `ColorValue.copyAlpha` and `Defaults.withAlpha` must pass through untouched. The brush form has to keep filling with the gradient exactly as before, including the multi-stop scrim that is emitted before the channel info so the controls draw on top.

A test should pin down that `Backgrounds.color` with a given color and rectangle shape draws the same pixels as the old `b` call. It should do the same for `Backgrounds.brush` against the old `a` call with a two-color vertical gradient. A screenshot or semantics check of one card and the root gradient would catch a swapped argument or a wrong overload. A compile-level sweep confirming no reference to `foundation.a_2` remains would guard the rename.